The Room query code in this runnable, which loads authenticator entries, runs its query and resolves column indexes through `util.ViewFinder`, imported under the alias `Helpers`. That helper class mixes unrelated jobs: the same class is used elsewhere to look up child views for view binding. The wanted outcome is that this code, and the other DAO and view-binding code that uses `ViewFinder`, calls the Room and ViewBinding library utilities directly. Cursor handling and view lookup should then each rest on the library's own behaviour and not on a grab-bag helper.

Right now this block asserts that it is not inside a suspending transaction. It then opens a cursor with `Helpers.query(database, query)` and resolves thirteen columns with `Helpers.getColumnIndexOrThrow`, from "id" through "is_deleted". After that it sizes an `ArrayList<AuthEntry>` from `cursor.count` and reads rows. `Helpers` is an alias for `util.ViewFinder`. Other classes use that same class for `findChildViewById`, so database and view concerns share one type for no good reason.

What I need is to call Room's own utilities. In Kotlin, `androidx.room.util` exposes a top-level `query` and `getColumnIndexOrThrow`. I'll import `getColumnIndexOrThrow` directly and call `androidx.room.util.query` fully qualified. I'm not importing `query` by its bare name because it could be confused with the local `query` variable passed as an argument. Room's `query` takes two more parameters, `maybeCopy` and a cancellation signal, so I pass `false` and `null`. The two-argument helper probably did the same, but I should check `ViewFinder.query` to make sure it never copied the cursor or took a signal. If it did, passing `false, null` would change behaviour.

I could keep `ViewFinder` as a thin façade and only clean up its internals. But the point is to stop routing unrelated calls through one class, and the other call sites are moving too. The Java DAO callables switch to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The ad binding switches to `ViewBindings.findChildViewById(view, id)`, with the argument order flipped from `ViewFinder`'s (id, view). Moving this file the same way keeps things consistent. Once every user is gone, the helper can probably be deleted, but I still need to search the project for remaining references first.

Edge cases: a missing column must still throw before any row is read, which the existing comment relies on. I need to confirm that `ViewFinder.getColumnIndexOrThrow` had the same semantics as Room's version, including how it matches column names. The "group" column is a SQL keyword, so name lookup on the cursor has to behave identically. An empty result should still yield an empty list. The try/finally cursor close is untouched.

A test should run this load against an in-memory database with a few entries and check that every field maps correctly. It should also check that an empty table gives an empty list, and that a query missing one of the named columns throws an IllegalArgumentException.